The push-related code in ResumableLambda cases 14 and 15 still leans on three short, meaningless class names: the model that case 14 works for, the flow kind that reads accounts off a source, and the collector that hands each update on to the push starter or service. Anyone reading how the push service gets started or stopped has to open each class to learn what it is. These three types should carry descriptive names, and the comments and error messages that mention them should match, with no change in behaviour.

Case 14 of ResumableLambda casts its capture to fv2 and combines three flows. The first is model.b.b wrapped in zu2(0). The second is model.c.a() wrapped in cv2(0). The third is a state flow wrapped in vb0(4). It runs the combined stream through j2.s so repeats are dropped, then collects with mb(10) bound to the model. Case 15 wraps service.accounts.observe() in cv2(1), filters it through j2.t with the vx0(17) comparator, and collects with mb(11) bound to the service. The class docs already say what these types are: fv2 is the model holding the settings source and the accounts source, cv2 is the account flow in kinds 0 and 1, and mb is the collector that passes updates on for kinds 10 and 11. Only the names hide that.

I'm renaming the three types: fv2 becomes PushSources, cv2 becomes PushAccountFlow, and mb becomes PushUpdateCollector. I'm keeping the kind integers and the shared-class-with-kind shape instead of splitting each class per kind. Splitting would change construction sites and dispatch, and this should be a pure rename. The other wrappers here, zu2, vb0, vx0 and j2, are left alone because their roles are less clear to me.

Every use has to move together. That covers the casts in ResumableLambda's factory and case 14, and the constructions in cases 14 and 15. It also covers ForegroundStarter's superclass and its doc comment, and PushController's references to the nested Source and FlowSource types. The "has no known body" exception texts in the account flow and collector classes should use the new names. Further references probably exist elsewhere and still need a search. A compile plus the existing push start/stop behaviour is the check. A test could pin that an unknown kind still throws IllegalStateException with the renamed class in its message.